Several names in the map and history-track presenters don't follow Java camelCase or are misspelled: oncancelAsy, gethisLocList, Precess, Loaction. This makes them hard to read and search. I want them spelled consistently, with no change in behaviour.

In this presenter the cancel method is named oncancelAsy, and its task callback reads history points through the response's gethisLocList. Those names break camelCase. MapFragmentResponse has gethisLocList. MapFragmentPresenter has oncancelAsy and a misspelled GetPrecessDataAsy/getPrecessData. MapFragment calls oncancelAsy and has private methods spelled "Loaction". I'm renaming them to onCancelAsy, getHisLocList, GetProcessDataAsy/getProcessData and ...Location. Keeping old aliases isn't worth it, because these are internal app classes. The bodies stay as they are. The comment in this method still says only the last task of each kind is held, so an earlier replaced task keeps running. I'm not trying to fix that here.

Because this is a pure rename, every caller has to move together. Whoever calls this presenter's cancel method, probably a history-track view or activity, still needs a look, along with the model's getPrecessData. What a test should pin down is that the project compiles and that cancelling or loading the history track behaves exactly as before.